The account tests carry their own private helpers for things that other area tests, such as the help and property tests, also need. These include finding a view by its text, tapping a list row, reading the last popup, logging in and opening the user tab, making a picture and answering the photo picker, and confirming an alert. Each class writes its own copy, and the copies differ slightly. The sign-up flow also sleeps a real second to get past the double-tap guard. The tests should share one set of helpers and stop waiting on the wall clock, and every account test should behave as it does now.

The account test class defines byText, a recursive search of the view tree for a TextView with exactly the given text. tapText builds on it: it climbs to the nearest clickable parent, or stops at a direct child of an AdapterView and calls performItemClick itself. There is also popup for the latest PopupWindow's content, mine to launch, log in and open tab 4, photo to write a 400 by 300 red JPEG into the cache dir, and pick to answer the PhotoPickerActivity with that path. The help and property tests keep their own versions of some of the same things: row, text and pull, and a find in the property test that walks the tree. The base class, AppTest, already resets ClickUtils' lastClickTime by reflection in its setup.

The problem is duplication, not a failing test. Every new area test is tempted to copy one of these, and the copies drift. PropertyTest's find climbs to a clickable parent inside the search. AccountTest's byText does not, and tapText climbs afterwards with a stop at AdapterView. I want one tree search in AppTest, withText over root(a), the activity's decor view. Each caller then adds its own policy on top: PropertyTest wraps it in clickable, and here a private press keeps the AdapterView rule. The item-click branch moves behind a shared tapItem so the row selection goes through one place.

For the user tab I use a shared userTab instead of mine. For the common "tap this user-menu row and follow to the next activity" step in kidAccounts I use userRow. registeredOwnerIsAuthenticatedAtOnce keeps press on "子账号管理", because there the first tap must stay on the main activity and show a toast, so following would be wrong. Photo selection becomes picture(name, Color.RED) plus pickPhotos, both in the base. The red colour stays explicit at the call site. The three places that fetch ShadowDialog's latest dialog and tap R.id.alert_ok become answer(true). That keeps the knowledge of the alert's layout in one spot.

sendCode currently calls Thread.sleep(1000) so ClickUtils accepts the next tap. The setup already knows how to clear the guard, so I pull that into pastClickGuard and call it instead. The test then no longer spends real time, and sendCode drops its InterruptedException. The comment stays, because the reason for the guard, that a person takes about a second to type, still explains why it has to be cleared. I need to check that the code-sending button reads lastClickTime the way the reset assumes. If ClickUtils compares against the current time in another way, clearing the field may not be enough.

Once these helpers are gone, the imports for ViewGroup, ArrayList, PhotoPicker and PhotoPickerActivity are no longer needed here. File, FileOutputStream and Color are still needed for the cache file in the settings test and for the picture colours. shot and row switch to root(a) and withText but otherwise stay the same. HelpTest moves its location fix and login onto the shared loggedIn and fix, and its row and text copies are dropped too.

What must hold afterwards is that each account test exercises the same screens. The avatar and deed uploads must still reach the server with a picked file, "确定" on the crop screen must still return a result, and deleting a kid account, deleting an address and logging out must all still go through the confirmation. The cache screen must show "0KB" after clearing. The sign-up code request must still be accepted without the sleep, which is the real check that pastClickGuard is enough.